The service search loop in ServiceAdminManager iterates a raw NamingEnumeration and casts each element to SearchResult by hand. The compiler warns about the raw type, and the cast clutters the code. The loop should be type-checked at compile time and read cleanly, with the same behavior as today.

Right now, dirContext.search is called with a filter, arguments and controls, and its result is held in a raw NamingEnumeration. Inside the while loop, each next() result is cast to SearchResult before getAttributes() is called. That search overload already returns NamingEnumeration<SearchResult>, so the raw type only throws the type information away. It produces a raw-type warning and forces the cast. Declaring the variable as NamingEnumeration<SearchResult> lets next() return SearchResult directly, and the cast goes away. I could suppress the warning or keep the cast, but typing the variable is the simplest fix and matches the API.

Behavior does not change. The same search runs, the same hasMore loop runs, and the comment about duplicate services reached through two groups still holds, since nothing here de-duplicates. SearchResult is probably already imported because the old cast used it. No other code needs to change. A test that a service's name and type are still read from a mocked search result would cover it.